The follow state on user models is now read as plain properties, not as `isFollowing()` and `isFollower()` calls. The search-result user row still calls `isFollowing()`, so it no longer matches the model. The follow button's background, confirm-or-follow click logic and text colour must read the follow state again, with unchanged behaviour.

In `SearchUserItem` the follow button reads `user.isFollowing()` in three places. It picks the background through `followBtnBg`. It chooses, inside `debounceClick`, between showing the unfollow confirmation dialog (setting `isShowFollowDialog`) and following at once. It also sets the label colour through `followTextColor`. The sibling helpers on `BaseUserInfo`, such as `getFollowText` and `reportFollowEvent`, and the share dialog's mutual check are moving to `isFollowing` and `isFollower` as properties. So this file has to use the same form, or it will call accessors that no longer exist.

The fix is a direct swap to property access at each of the three sites, with no change in logic. One shared `onItemButtonClick` still serves both directions, and an unfollow still goes through the dialog first. The label still comes from `getFollowText()`, which keeps its mutual-first branch order. Other callers of the old accessors in unlisted files probably need the same treatment and still need a look. A UI test should check that a followed user opens the dialog on tap, and that an unfollowed user fires the callback right away.